The delivery publishing test has two weaknesses. After a delivery is published, it assumes the form has closed at a fixed two-second point, so it can fail if the success message takes a little longer. It also never checks that an extra order added to the delivery actually appears in the form's list of orders with payments. The test should be stable, and it should confirm that both paid orders are listed.

Right now `published` idles the main looper for exactly two seconds and then asserts `form.isFinishing()`. That hard-codes a guess about how long the success message stays up before the form finishes and the delivery list opens. If the delay or the posting order shifts even slightly, the test fails even though the app works. The helper `idleUntil` already exists and is used elsewhere for this kind of wait. So I'll poll instead: advance the looper in 200 ms steps and return `form.isFinishing()` each time. That lets `idleUntil`'s own limit decide when to give up, rather than a fixed sleep. It probably throws, so `published` needs `throws Exception`. The callers already declare it, so nothing else changes.

In `publishForTwoPaidOrders`, after `addOrder` adds 17121500002 to the delivery started from 17121500001, nothing checks that the form really holds both. I'll tap `R.id.tv_check` and open the started `CheckOrderHasPaymentsActivity` via `next(form)`. Then I'll assert its `list_view` adapter has a count of 2. That pins down that the added order joins the original one rather than replacing it or being dropped. The rest of the flow keeps using the original form afterwards, since the check page is opened separately and the form itself is untouched.